Many simple performers, such as phone state, search, corona, maps, translate and message, each repeat the same four empty overrides: a recommendation item that returns null, plus no-op activity-result, permission-result and speech-finish handlers. They only exist to satisfy the base class. This boilerplate clutters every such performer and has to be copied into each new one. These performers should carry only their real perform logic, and their behaviour must not change.

Right now PhoneStatePerformer extends MainPerformer and is forced to override generateRecommendationChatItem (returning null), onActivityResult, onRequestPermissionsResult and onSpeechFinish, all with empty bodies. The only real work is in perform: it checks Do Not Disturb access, delivers the reply from ReplySelector, and reports through onSingleActionPerformed. The same four stubs appear verbatim in SearchPerformer, CoronaPerformer, MapsPerformer, TranslatePerformer and MessagePerformer. The cause is that MainPerformer leaves these as abstract hooks, even though most performers have no recommendation, no activity result, no permissions flow and nothing to do after speech.

Making the hooks non-abstract in MainPerformer would change the contract for the performers that do use them, and the compiler would stop reminding their authors to implement them. So I put the defaults into a base class, BasicPerformer, in the base package, and move the simple performers onto it. With the stubs gone, the RecommendationChatItem import in this file is no longer needed. Other performers with these empty stubs should probably move as well, and I still need to check that. The defaults must match exactly: a null recommendation and no-op callbacks. Otherwise whatever consumes generateRecommendationChatItem would behave differently. A test should check that PhoneStatePerformer still reports success only when it does not need access, and that its recommendation item is still null.